The name of the record-count file "count_file.txt" is typed as a bare string literal wherever it is read or written, in the notepad fragment and in the add-record screen. One typo in one place would quietly split the count from the records. The name should be defined once and shared, in line with the other shared constants.

In updateVisibleNoRecordsTxt, FragmentNotepad reads the number of saved records by calling FileUtil.openFile with the string "count_file.txt". ActivityAddRecord reads and writes the same file with the same literal in updateTextFileCount. FileUtil also hard-codes "file_favorite_practice.txt". Nothing forces these copies to match. If one caller misspells the name or someone renames the file in one place, the notepad would probably read a missing file and decide the visibility of the no-records text on bad data.

The project already keeps shared values in the shared_const package, for example PracticeTypeConst. So I'm adding a FileNameConst holder with FILE_COUNT rather than a private static field in each class, which would only move the duplication. The stored value must stay exactly "count_file.txt", or files already on users' devices would no longer be found. A test should check that FILE_COUNT equals that name and that the notepad and the add-record screen agree on the count after a record is saved.